When a multi-valued attribute of a non-string type (Boolean, Date, numbers, etc.) is parsed, the values are split at any single colon as well as at commas, and leading spaces stay on each element. This breaks values that contain a colon, and it leaves spaces around the elements. Elements should be split only at ',' or '::' and come out trimmed, so "1 :: 2," yields "1" and "2".

For non-String EDataTypes in Moment2Parser, the element pattern is "(.*?)[,\Q::\E](.*)". Because \Q::\E sits inside a character class, it only adds ':' to the class, so each match splits at a single ',' or ':'. The existing comment says as much: "1,2," gives "1" and "2", and leading spaces are kept. A value with a colon in it, such as a time inside a Date, is therefore cut apart. Whitespace next to a separator also stays in the captured element and would probably break number or boolean conversion later.

I'll switch to a non-capturing alternation (?:,|::) so that only a comma or a double colon acts as a separator. I'll also wrap the lazy capture in \s* on both sides so the element comes out trimmed. DOTALL stays on, and the capture groups keep the same numbering, so the loop that reads group 1 and then group 2 probably needs no change. I could trim in the loop instead, but doing it in the regex keeps all the splitting rules in one place. I'll update the comment to match. A test should check that "1 :: 2," gives "1" and "2", and that a single ':' inside a value no longer splits it.